The conversation-list adapter's message-digest code is cluttered. The location and image branches pass strings through throwaway locals named like st1, st3, st4 and dt, and there is a redundant View cast on the fail icon lookup. Clean this up so the digest logic reads directly and is easier to maintain, without changing any text shown in the chat history list.

In the digest switch, the LOCATION branch with Direct.RECEIVE fetches R.string.location_recv into st3, formats it with emMessage.getFrom() into dt, and only then assigns dt to digest. The send side copies location_prefix through st4 and dt before it reaches digest. The IMAGE branch concatenates getString2(context, R.string.picture) with imageBody.getFileName() by way of st1 and dt. None of these temporaries does anything, and the reused names (dt appears more than once) make the flow harder to follow. In getView, findViewById already returns a View, so casting the fail_msg lookup to View adds nothing.

My plan is to assign to digest directly. I will keep one local, the format string on the receive side, because String.format with getFrom() reads better with a named template, so I'll call it recvFormat. I'm not going to factor the branches into a shared helper. The branches differ (context.getString versus getString2, format versus concatenation), so a rename plus direct assignment is the smallest change that preserves behaviour. The other casts, to TextView, ImageView and RelativeLayout, still narrow the type and stay. Nothing outside this file should need to change. A test or manual check should confirm the digest text for a received location, a sent location, and an image message is the same as before.